On these timed lesson screens, leaving the app always builds a fresh pause dialog. If the user leaves while the pause dialog is already open, a second one stacks on top of it. A dialog is also built while the screen is finishing. Leaving a paused screen should keep its one dialog, and a screen that is closing should get none.

Right now onStop pauses the countdown and removes the runnable from the handler. Then it calls initPauseClick with no condition. Per the comment, that builds the pause dialog and sets the paused flag. If the user is already on the pause dialog and backgrounds the app, a second dialog is created on top of the first. If the activity is finishing, for example after back or finish(), a dialog is built for a window that is going away, which probably risks a leaked-window warning.

I'll guard the call with !isFinishing() && !isPaused. For that flag to mean "a dialog is up," something has to clear it. Clearing it in counterResume works because every resume path goes through there. I'm not putting the reset in the dialog's dismiss handling, which would need checking for each button. The same pattern applies across the sibling activities. A test should cover three cases. Stopping twice while paused gives one dialog. Resuming and then stopping gives a dialog again. Stopping while finishing gives none.